The remote feed layer in app.feed.remote still depends on the old FeedRepository and its unclear d_2 stream type. Move it onto the app.remote FeedApi with RxJava Observables and the relocated model packages, so the whole package builds against one data source.

Today RemoteApiFactory keeps a FeedRepository, takes one in its package-private constructor, and hands that repository, along with the session, ad store and list builder, to the RemoteApiImpl instances it creates. The rest of the package is being moved to FeedApi. ItemFetcher, StoreSyncer, RemoteApiImpl, SyncerFactory and the injection provider change with it, and their streams move from d_2 to rx.Observable. If the factory still took a FeedRepository, RemoteApiFactoryProvider.newInstance, which now passes a FeedApi, would no longer compile. I could keep a bridge from FeedApi back to FeedRepository, but that would leave two data paths in use. So I only change the import, the field type and the constructor parameter type.

The parameter order has to stay repository, session, settings, converter, because the provider's comment says newInstance depends on that order. The field names stay the same, so the body of the factory can stay as it is. A test should build the factory through RemoteApiFactoryProvider with a mocked FeedApi. It should then check that RemoteApiImpl calls getColumnItems when fetching the feed and stores items through doOnNext when submitting.